Videos and episodes that have no publication date cause hoursSincePublished to fail outright instead of reporting "unknown". Any caller showing age or freshness breaks on such items. A missing date should give the same -1 result as an unparseable one, across all the variants.

Right now Video.hoursSincePublished starts at -1 and parses getPublicationDate() with SimpleDateFormat("dd-MM-yyyy HH:mm:ss") inside a try. The only thing that leaves -1 in place is the ParseException handler, and the comment there already says a null publicationDate is not a ParseException. So a null value goes into parse and escapes the method as an unchecked exception. The fix I want is a guard before the try: if the date is null, return -1. I prefer that to widening the catch, because a broad catch would also hide real bugs. The other behaviour stays as the comments describe it: parsing uses the default time zone, and trailing text is still tolerated.

The same gap exists in EpisodeDto (same format) and in Episode (pubDate, "dd/MM/yyyy"). They get the same guard, and their doc comments are updated so that "missing" sits next to "does not parse". Tests should check that a null date returns -1 in each class, and that a valid date still gives a non-negative hour count.